The device screen's video area should use the same shared video content layout as the rest of the app, not its own device-specific copy. Today the device view binds to a separate video content binding, so changes to the shared layout, such as a container for the video itself, never reach the device screen.

DeviceViewBinding currently types its videoContentLayout field as DeviceViewVideoContentLayoutBinding. The constructor binds it from bindings[16] when that view exists, and leaves it null otherwise. The shared VideoContentBinding already exposes playerContainer, viewSetting and settingContainer. It is gaining a videoContainer FrameLayout, which means its mapBindings count goes from 4 to 5. I want the device screen to reuse that shared layout so it gets the new container. Keeping a parallel device-specific binding in sync with it would be the wrong direction.

The fix is to point both the field type and the bind call at VideoContentBinding, and to keep the same slot 16 and the same null guard. The include in the device view XML probably has to reference the shared layout. The device-specific layout and its binding may become unused and could be removed. Any callers that read videoContentLayout need a look, because they will now see VideoContentBinding's fields. A test should inflate the device view and check that videoContentLayout is a VideoContentBinding whose videoContainer is non-null.